The home page test covers only the banner: that banners render and that tapping one opens the banner page with the right URL. The rest of the home screen has no coverage. Nothing checks that the package list and the decoration-school list fill in with their entries and labels, or that tapping a package opens the style list. Nothing checks that a GPS fix sets the home city, or that a city picked from the city list replaces it and is passed on when finding companies. These flows can break silently. They need tests that pin their behaviour down.

Today the home test starts MainActivity through Home.start(), finds the Banner, taps an item, and checks that the next started activity is QD_ShouyeBannerActivity with the expected "bannerurl" extra. That is the whole test. The home screen also shows two ListViews, lv_zhuangxiu_case for packages and lv_zhuangxiu_xuetang for school articles, and a city label tv_main_city driven by location. None of that is exercised, so a regression in the list adapters, the item click routing or the city flow would go unnoticed.

I'll widen the existing test instead of writing a separate one for the lists. The same started activity already has the stubbed network data loaded, and the banner and lists come from the same home load. I'll rename it to homeShowsBannersAndListsAndABannerTapOpensItsPage so the name says what it covers. For the lists I'll assert that each adapter has 3 items, the count the fixture data should probably produce. I'll inflate row 0 of each through getView and check real text. For packages that means the name "锦绣699整装套餐" and the price text "699元/㎡". For school that means the status "收房验房". Reading through getView tests the adapter binding rather than just the counts. Then a performItemClick on the first package should start StyleListActivity.

The location and city flow gets its own test. It is a separate behaviour with more setup. First I assert that Qd_First.qd_First_Location is set after start, which probably means the home screen requested a fix. Then I build a GPS Location near central Beijing, push it through the shadow LocationManager's simulateLocation, and settle the pending network calls with Net.settle(). The city label should read "北京", and Preferences.getQdLocation() should hold the latitude. One thing I still need to look at is whether reverse geocoding comes from a stubbed network response that maps those coordinates to Beijing. The fix time is set to now in case the listener drops stale fixes.

Next, tapping the city label should start CityListActivity. I build that activity from the captured intent and settle again. On that screen the current-location label should read "北京". I'll loop over the adapter rows and check that only the Beijing row's tv_city is selected, which pins the highlight logic in both directions. The same loop finds Shanghai's index rather than hardcoding it. Clicking Shanghai should finish the list. I then feed its result intent back to MainActivity with receiveResult using RESULT_OK. The home city should become "上海".

Last, the result has to flow onward. Tapping tv_find_gongren should start CompaniesActivity with "city_name" set to "上海" and "position" set to Shanghai's index. Checking both extras catches a stale city name or an index mismatch between the list and the companies screen. The imports for ListView, Location, LocationManager, Context, Activity, Robolectric and the activity classes need to be added to the test file.